The DaoManager singleton keeps its DAO instances in fields whose names do not match their types or getters. A PushDao lives in a field called recordStore, and a GameHistoryDao in one called taskStore. Readers have to work out which field backs which getter, and it is easy to mix them up. The fields should carry names that match their DAO types, with no change in behaviour.

Right now DaoManager builds each DAO in its private constructor from FunApplication.getInstance(). It stores them under names that seem to come from other concepts. recordStore holds a PushDao, taskStore holds a GameHistoryDao, bookmarkStore holds a ShortcutDao, and gameDao holds a GameRecordDao. Only likeDao already matches its type. The getters getPushDao, getGameHistoryDao, getShortcutDao and getGameRecordDao return those fields. The mismatch is purely about naming, but it is confusing: "recordStore" suggests game records, yet it backs getPushDao, while the game-record DAO sits in a field called gameDao. I'm renaming the four fields to pushDao, gameHistoryDao, shortcutDao and gameRecordDao, following the pattern likeDao already uses, and updating the constructor assignments and getter returns to match.

I'm leaving contextHolder and cacheStore alone. They are ContextHolder fields with a different role, and renaming cacheStore is a separate question. The fields are private and the public getter names stay the same, so callers elsewhere should be unaffected. The class probably has no reflection or serialization that depends on field names, but that is worth a quick search. No new test is really needed. If one exists, it should check that each getter still returns an instance of its declared DAO type and that repeated calls return the same object.